The player class and its shared actor base use field, frame-table and comment names that don't match what the code does. The movement speed is called a jump timer, the animation countdown is called a collision width, the invulnerability blink counter is called a last tile, the score is called a state timer, and the action comments say walking, turning or ladder where the code means standing, climbing or falling. This makes the game logic hard to read and easy to break. Everything should be renamed to describe its real role, with no change to how the game plays.

Right now the player's per-frame logic reads as if it were about jumping and collision sizes, but it isn't. `jumpTimer` is set to 3 on reset, switched to 4 by the speed pickup in Level and back to 3 when `speedTimer` runs out, and it is passed straight to `moveHorizontally` and the ladder steps. So it is a movement speed. `collisionWidth` is decremented every moved frame and reset from `collisionHeight` when it runs out, and `setAction` writes both, so they are a frame countdown and its reload value. `lastTile` is loaded with 90 or 300, counted down, and drives `motion.visible` flicker and damage immunity, so it is a blink timer. `Player2.stateTimer` only ever gets 15, 30 or 50 added to it, so it is the score.

The frame tables have the same problem. What `setAction(1)` picks for facing left is called `frameSetWalkA`. State 16 uses "ladder" frames but is the falling state, state 32 is landing, state 128 is the dig that later calls `setTile` to collapse a brick, and 256/512 are the teleporter out/in pair. I'll name every table for direction and purpose (WalkLeft/Right, HangLeft/Right, DigLeft/Right, ShootLeft/Right, FallLeft/Right, LandLeft/Right, Climb, TeleportOut/In, Dying, Hit). I'll also fix the case comments and the `scanTiles` comments, which mean "level cell" and "hint" rather than "platform" and "pick item". I'll rename `jumpsLeft` to `digCharges` and `grounded2` to `digBelow`, since they count remaining upward digs and record whether the brick was under the feet. `tileAlignedY` holds `centerX & -16` and gets assigned to `motion.posX`, so it becomes `tileAlignedX`. `onSlope` is set for tile 1027 and only slows movement and speeds up animation, so it becomes `onSlowFloor`.

I'm doing a pure rename, with no restructuring. I could try to split the animation counter away from its other use in Actor's ground probe, where `collisionWidth` feeds `numSolid` and the platform overlap test. But that would change behavior. The rename keeps that expression on the same field, now spelled `frameTimer`, and whether that usage is intended still needs its own look later. Mixing it in here would make this change impossible to check by reading.

Because these are public fields on Actor and a public static on Player2, every reader has to move with them. That includes the enemy class (its `jumpTimer` init, animation countdown, blink handling and `Player2.stateTimer += 50`), Level (speed pickup and expiry, the shield setting `progress.lastTile`, the freeze that sets enemy `lastTile = 300`, bullet hits that check `enemy.lastTile == 0`, and treasure scoring), and the Actor base itself. There are probably more readers in HUD or save code that show `stateTimer`, `lives` or `jumpsLeft`. I'll find them with a project-wide search, not assume they're all listed here. The enemy's own animation arrays get the same naming scheme so the two actors read alike.

Things that are easy to get wrong: `setAction` ends by copying the countdown into the reload value, so that order has to survive. The dying-state check `actionState != 64` in `reset` has to keep guarding the blink reset. Both ladder branches have to assign the renamed aligned-X field, not some other field.

A test should show that nothing changes. That means the same points added (15, 30, 50), speed going 3 → 4 → 3 around a speed pickup, 90 frames of blinking after a hit or death and 300 after a shield, dig-above only working while charges remain, and identical animation frame sequences for each action state in both facing directions. A build plus a short scripted playthrough that compares score and lives should catch any rename that was missed.